Several alarm paths misbehave. Editing an alarm lets me pick an end time before the saved start, and it forgets the saved direction, so the stop picker opens for departure on an arrival alarm. When a line has only one direction, the saved alarm can still carry the other one. A corrupt saved alarm list breaks the background check. Each restart of the alarm service adds another polling loop, and stopping the service leaves its loop running. The foreground notification shows a literal code string and has no channel. The alarm notification does nothing when tapped. All of these should behave correctly and be covered by tests.

I start with the alarm screen. When `Alarm_Kur` opens with an existing alarm, it fills the start and end text from the stored node. It does not set `startTimeInt`, which stays 0 until the start picker is used. The end picker only accepts an end when `endTimeInt > startTimeInt`, so on an edited alarm almost any end passes, including one before the stored start. I will parse `baslangicZaman` as HH:mm when the alarm loads and store the minutes since midnight in `startTimeInt`. The same screen also never restores the stored direction. `direction` keeps its "DEPARTURE" default, and that value is what the stop picker receives. Rather than setting both fields by hand, I will check the radio button whose tag matches `alarmNode.direction`. The existing listener then keeps `direction` and `alarmNode.direction` in step. I still need to confirm that the radio buttons carry "DEPARTURE" and "ARRIVAL" as tags.

The `get_request` answer causes a related mismatch. When a line has no stops in one direction, it hides the direction selector and overwrites `direction`, but it leaves `alarmNode.direction` alone. If the user tapped the arrival button before the answer arrived, the screen ends up using departure while the node still says arrival, and the node is what gets saved. Each branch that rewrites `direction` should also write `alarmNode.direction`. I will update the comment that lists where the two are kept in step.

In `AlarmJobIntentService`, the node list starts as null and is only filled when the saved JSON parses. A broken value such as "{" leaves it null, and the later work over the list probably fails on it. Starting from an empty list means a bad saved list simply checks nothing, which I prefer to adding null guards further down.

`AlarmService.onStartCommand` creates a new `Handler` on every start and posts a self-repeating runnable to it. It never removes the earlier one, so each extra start adds another 10-second poll. `onDestroy` removes nothing either, so the loop outlives the service. Before replacing the handler, I will call `removeCallbacksAndMessages(null)` on the existing one, and do the same in `onDestroy`, null-checked because no start may have happened yet. While I am in this file, the notification builds a `PendingIntent` and throws it away. I will keep it and pass it to `setContentIntent` so a tap opens the home screen. In `AlarmServiceDen`, the builder is created without a channel id, and the content text is the quoted expression rather than the resource. I will pass channel "10001" and the real `my_string` value. Whether that channel is actually registered somewhere still needs a look.

For the tests, the create-alarm flow should tap the arrival button before the line answer arrives and expect "DEPARTURE" in the saved JSON. The edit flow should open an alarm stored as ARRIVAL. It should then check that an end of 07:30 against the 08:00 start is rejected, leaving "09:15", and that the stop picker intent carries "ARRIVAL".

A new test should write "{" as the saved list and run `onHandleWork` without a crash. It should then start `AlarmService` twice and check that the first handler has no pending messages while the current one does. Posted runnables are queued with what 0, so `hasMessages(0)` sees them. After `destroy`, nothing should remain. That test reads the `handler` field directly, so I need to confirm its visibility allows that. The foreground test should check the channel id and the `EXTRA_TEXT`.